Robolectric tests that use the app's injectors leak state into one another. Each test's application should start with empty injectors, as a fresh process would. Otherwise a later test can get a component, and its objects, left behind by an earlier test.

The test application's onCreate sets up a synchronous test WorkManager and then calls super.onCreate. Robolectric builds a new application for each test but keeps static state. The `Injector.INSTANCE` and `PTInjector.INSTANCE` enum singletons hold their components in fields, `appComponent` and `ptComponent`. These fields probably survive from one test to the next, still wired to the old Context and managers. New tests such as MyFirebaseMessagingServiceTest, ChapterActivityTest and AddDaySignalsActivityTest all pull `Injector.INSTANCE.appComponent()`, so they would see that stale graph.

I reset both fields to null before super.onCreate, so the application's own setup rebuilds them. The fields are private to the enums, and I don't want test-only reset methods in production code, so a small reflective helper does it. Any reflection failure becomes an IllegalStateException, which fails loudly if a field is ever renamed. If the injectors lazily build on first access, clearing is enough, though that still needs a check. A useful test is that two tests in one class each see an empty, independent user state.